The account status returned by the session data source is a bare number (1, 2 or 3), and every consumer (dashboard badge, analytics user mode, plates-state flow, account options, guest check, navigation menu) compares against those literals. Nobody can tell what "2" or "3" means without tracing the session code. Give the statuses shared, readable names so callers state intent, with no change in behaviour.

In `SessionDS`, the account-status method loads the persisted user, maps it to the domain model, and returns 3 when the user is logged in and any car in `lCarUser` has `carTypeId == CarType.INTERNAL`. It returns 2 when logged in with `lCarUser` present but holding no internal cars. Every other case, including a thrown exception, returns 1. The branch checking `fullName`, `email` and `phone` also yields 1, the same as `else`. I am not changing that logic, only naming its results. The return type stays `Int` because callers such as `PlatesStateViewModel` compare `result.data.toInt()` and the `AccountOptionsGenerator` methods take an `Int` accountType. An Int-backed annotation with constants fits that, where an enum would force every signature and mapper to change.

The constants must equal 1, 2 and 3 exactly, since these values probably cross layers and may be stored. Every literal consumer needs the same swap: `DashboardViewModel`, `BaseAuthViewModel`, `PlatesStateViewModel`, `AccountOptionsGenerator`, `ValidateUserIsGuestUseCase` and `NavigationStore`. A test should pin that each user state (internal cars, no internal cars, not logged, exception) maps to the same numeric status as before.